The track management screen in the data manager misbehaves in three ways. Suppose the user leaves the screen and comes back in the same fragment instance. The line style was cleared when the view was destroyed, so drawing tracks can crash. Running a new track query adds lines on top of the ones from the previous query, so stale tracks stay on the map. Deleting several tracks reports success whenever the last delete worked, even if an earlier one failed. The screen should survive being reopened, show only the current query's tracks, and report failure when any delete fails.

Today the style used for track lines, `lineStyle`, is built in init and cleared by onDestroyView. `setDataSource` creates the line layer once and reads `lineStyle!!`. If the fragment instance outlives its view and initView runs again, `lineStyle` is null, so the first track drawn after that throws. initView already does per-view setup: it registers with EventBus and creates a fresh `DataTrackAdapter`. Rebuilding the style there, only when it is null, fits that pattern. Calling `initDefaultStyle()` under a null check avoids rebuilding a style that init just created. Moving style creation out of init entirely is another option, but it touches more code than the bug needs.

Stale tracks come from `updateTrackList`. It only appends features through `setDataSource` and `FeatureSafeTools.addFeature`, and the layer is created on the first call and reused forever. A second query therefore draws over the first. The fix is to remove the current `lineVectorLayer` from `MapManager.getMapView()?.layers` and null the field at the start of `updateTrackList`. The removal has to happen before the null-or-empty early return, so an empty result also clears the map. With the field nulled, `setDataSource` builds a fresh layer for the new results. I could instead delete every feature from the existing data source, but dropping the layer is simpler and reuses the existing creation path. A side effect is that an empty query leaves `lineVectorLayer` null. `deleteTrackList` then returns false early, which is correct because nothing is on screen. The `setDataSource` comment should then say the layer is created "on the first pass", and its `lineStyle!!` note should mention the rebuild in initView.

In `deleteTrackList`, `isSuccessDeleteModel` is overwritten on every iteration, so an early kernel failure is hidden by a later success. I'll keep the existing variable and add a `hasDeleteFailed` flag that turns true on any failed `deleteFeatureWithKernel`. The result becomes `isSuccessDeleteModel && !hasDeleteFailed`. When the feature class can't be obtained, the loop still returns `isSuccessDeleteModel` as before. The in-memory delete still runs even when the kernel delete fails, and I'm leaving that as is. The doc comment needs rewording to describe the new result.

Edge cases to check:
- An empty track list keeps returning false, since the flag stays false and the initial value is false.
- `MapManager.getMapView()` may be null during teardown. The safe calls cover that, but the layer reference is still dropped.
- Whether `layers.remove` alone is enough to stop rendering, or the map also needs a refresh, still needs a look.

Tests should cover four cases. First, destroy and recreate the view, then call `updateTrackList` and confirm no crash. Second, call `updateTrackList` twice with different lists and confirm the map holds one track layer containing only the second set. Third, call it with an empty list after a non-empty one and confirm the layer is gone. Fourth, call `deleteTrackList` where the first kernel delete fails and the second succeeds, and confirm it returns false.